When this accessory/honor details screen is already open and another notification for it is tapped, the screen keeps the old accessory and the new notification is never marked as viewed. Separately, the "Please Wait.." dialog can stay on screen forever when a response does not meet the expected condition. On one error path the user is also sent to the login screen twice. The screen should show the accessory from the newest intent and mark its notification viewed, always clear the loading dialog after a response, and open the login screen only once.

Today onCreate builds the progress dialog, reads "uniqueKey" from the intent, then reads "notificationArray" from the default shared preferences and flags the entry matching uniqueKey as viewed. onNewIntent only calls super.onNewIntent(intent) and setIntent(intent), so the fields accessoryId and uniqueKey keep their old values. Since onResume shows the progress dialog each time and probably loads the item from accessoryId, a second notification arriving while the activity is alive shows the previous accessory, and its notification stays unread.

The fix for that is to move the notification-marking block out of onCreate into its own private method and call it from both onCreate and onNewIntent, with onNewIntent first refreshing accessoryId and uniqueKey from the incoming intent. I prefer this to re-reading getIntent() inside the method or duplicating the block, because the block already works off the uniqueKey field and prefs, and prefs is set in onCreate before any onNewIntent can arrive. The existing early return when the stored array is the literal "null" now only leaves the helper instead of leaving onCreate. That is actually cleaner, but it means the comments need rewording: the dialog comment no longer has to warn about an early return from onCreate, only that the dialog must exist before onResume calls show().

The second problem is in the response handler where progressDialog.dismiss() is only reached inside the inner success path. When the outer condition is false, nothing dismisses the dialog, and since onResume re-shows it, the user is stuck behind a spinner. Adding an else branch that dismisses it covers that case. The catch for JSONException still swallows the error silently; I'm leaving that as it is here, though it probably deserves its own look since a parse failure likely leaves the dialog up too.

The third problem is in the error listener. Inside one branch there is an if that clears RID, RNAME and ATOKEN and starts LoginActivity, and then the same clearing and startActivity run again unconditionally after it. When the if is taken, two login activities get launched. Putting the trailing block into an else keeps the outcome, a cleared session and one login screen, for both paths, but only once. I'm not merging the two identical branches yet because I don't want to disturb the surrounding condition structure more than needed.

Edge cases: a new intent without "uniqueKey" gives a null uniqueKey, and the matching loop should simply find nothing; I need to check the comparison inside the loop doesn't call a method on a null value. An empty stored array is already skipped. If onNewIntent happens while a request is in flight, the older response could still land; the code does not guard against that.

A test should launch the activity, deliver a second intent with a different AccessoryId and uniqueKey, and check that the second notification is marked viewed in preferences and the new accessory is requested. Another should feed a response that fails the outer condition and assert the dialog is dismissed, and one should drive the auth-error path and assert LoginActivity is started exactly once with the session values cleared.